Several test classes each carry their own near-identical loop that waits for the view model's state to reach a condition. They drift apart in small ways: some report the last state on timeout, some don't. Unify the waiting so every test behaves the same and failures are easier to read.

In PlaceSearchTest, await loops up to 100 times. Each time it idles the main looper for 50 ms, reads viewModel.uiState, returns if the predicate passes, and otherwise sleeps 50 ms. If nothing matches it throws "the state did not get there within 5 s" with no state attached. The same loop is copied into RoutePlanningTest, SimulationViewModelTest, SettingsScreenTest, SettingsPagesTest and RoutePanelTest. Only RoutePanelTest prints the last state in its message. The copies differ mainly in how they let pending work run: most call idle(), this one uses idleFor(50 ms), and RoutePanelTest also idles the simulation worker's looper.

I'll move the loop into a shared test helper and pass the settling step in as a Runnable. I'm choosing that over a fixed idle() because this test depends on idleFor advancing the clock. Callers that use plain idle get a two-argument overload. The timeout then always includes the current state. Timing and iteration count have to stay at 100 × 50 ms so existing tests keep their budget. Every caller needs updating, and since the PlaceSearchTest tests still pass through await, they exercise the helper.